Some explanatory comments in the screen content classes run past the project's line-length limit. That makes them awkward to read and can trip style checks. They should be rewrapped to fit, and their meaning and the surrounding code should stay exactly as they are.

In the profile screen block, the comment above the `k1_2.f` call explains two things. The extra constructor argument is cast to `Function0` and handed to `k1_2.f`, so mode 0 needs a callback there. And `signUpLabel` is its tenth argument. The text is right, but its first line is indented deep inside the composer block and runs too long. Moving the word "mode" down to the next line fixes that without touching the wording.

I am keeping the sentences unchanged rather than rephrasing them, so the note about the cast and the argument position keeps its exact meaning. Nothing executable changes: the `k1_2.f` call, its arguments and the `$composer.r(true)` calls stay as they are. Comments in other files, such as the constructor note in NotificationsScreenContent, need the same treatment. No behavioural test applies. A build plus any line-length or style check is enough to confirm the result.